The simulator's entry point can only run the village, and the village always starts the same way. I want to be able to choose another landscape (pelsalix or street) from the command line. For the village, I want to pick the cat's starting route and whether the cow and horse appear, with which start types. That way each scene and character setup can be exercised and tested on its own.

Right now main builds Options, calls startVillage unconditionally, and then advances the Ticker by STEP_MS until the "seconds" option (default 60) has elapsed. Inside startVillage, village.life.start() runs with no per-run settings, so the cat, cow and horse cannot be varied. I plan to read a "landscape" option, defaulting to "village", and switch on it. "pelsalix" goes to startPelsaLix, "street" goes to startStreet, and anything else falls back to startVillage. Both of those start functions now exist in the app package. The shared ticking loop stays after the switch so every landscape runs on the same simulated clock.

For the village, the settings have to go onto the life part before start(), because start() creates the cat's behavior and possibly the horse's script. "cat" parses with toInt and defaults to 0, the front route. "cow" and "horse" use toIntOrNull on an empty default, so when either is missing it stays null and that animal stays away. A non-numeric value therefore behaves like an absent one, while a bad cat value throws. Tests should pin down the dispatch and the default village path.